The payment type screen crashes with an ArrayIndexOutOfBoundsException when fewer than three payment types are configured. The screen always builds three payment rows, so it should open normally with one or two payment types (or none), and still work with three or more. Operators with only a couple of payment sources currently cannot use this screen at all.

When m_PaymentTypeItems is non-null, the code sizes m_PaymentTypeCombo, m_PaymentField and m_PaymentTypes to the number of items. The row-building loop that follows always creates three rows, which the existing comment already admits. It indexes the combo and field arrays by row, and it also takes the field's label from m_PaymentTypes[i]. With fewer than three items, the row arrays run out of slots. The label lookup can also read past the end of m_PaymentTypes.

I could change the loop to build only as many rows as there are types. But the fixed three rows look intended, because only the first row is prefilled with the trip's amount and rows 1 and 2 start at 0. So I keep three rows. I size the combo and field arrays to exactly 3 and leave m_PaymentTypes sized by item count, since every combo takes that whole list. For a row with no matching type, the text field gets an empty label. With more than three types, the arrays still hold exactly the three rows that are built. A test should open the screen with zero, one, two and four payment types. It should confirm that no exception is thrown, that three rows always appear, and that rows beyond the type count get blank labels.